When loading or saving a local config file fails partway (malformed XML, a write error), the open file handle leaks. Also, when the config service is unreachable, asking for an app config crashes with a null dereference. Handles should always be released, and lookups should return null when no service config could be loaded.

In LocalConfigClient the reader opens a FileReader, hands it to xstream.fromXML, and only then calls close. If fromXML throws, for example on bad XML, close never runs and the handle leaks. The writer has the same flaw with its FileOutputStream around xstream.toXML. I'll wrap each parse or serialize call in try/finally so the stream always closes. I'm keeping the existing structure rather than reworking it into try-with-resources, so the change stays narrow, and the exception still propagates to the caller unless close itself throws in the finally block. The cast to CoreConfigManager and its ClassCastException behaviour stay as they are.

In ConfigClient, getCoreAppConfig calls coreConfig.getAppConfig without a check, so a failed load gives a NullPointerException. I'll guard that call and return null, and update the javadoc to say so. The test should stop the service, call getCoreServiceConfig, then assert that getCoreAppConfig returns null, alongside the existing check that a failed save returns FALSE.